RoomManager's message dispatch still calls `handleMessages` on IMMessageManager and `handleItem` on UserMessageDispatcher. Both dispatchers now take lists through a shared method name, so these calls no longer line up. Room IM and "s.user" messages should reach their handlers again.

RoomManager switches on the event string's hash. For the "" case it parses the body into a list of IMMessage and passes it to `IMMessageManager.getInstance().handleMessages`. For "s.user" it parses a list of UserMessage and passes it to `UserMessageDispatcher.getInstance().handleItem`. Across the codebase, call sites are being moved onto a consistent set of manager entry points. The list-handling method on both dispatchers is now `handleAll`, so these two calls point at names that are probably gone. The name `handleItem` was also misleading, since it received a whole list.

The fix is to call `handleAll(imMessages)` and `handleAll(userMessages)`. I am not adding adapters or restoring the old names. The JSON parsing and the switch cases stay as they are. I still need to confirm that both `handleAll` methods accept the list types passed here, and that no other caller still uses the old names. A test should feed a JSON list through each of the two events and check that the matching dispatcher receives every parsed item.